The TV details page starts downloads and tracks their progress through the app graph's own download use case and event stores. It does not go through the details page's module, which holds the same download steps and events. Downloads started from the details page should use that details holder, so the page relies on one source for its download wiring.

Right now TvApiDetailsActivity calls graph.downloadStreamUseCase when a quality is picked. It builds DownloadProgressViewModel from graph.downloadProgressEvent and reads the state from graph.downloadStateEvent.current. The graph is gaining a lazily built detailsModule, an AppModule made through DetailsPresenterProvider. It carries the download stream use case, the pause/remove/resume steps, and the state and progress events. Since AppModule is now actually used, its @Suppress("unused") can go. I'll switch the three call sites to graph.detailsModule.downloadStreamUseCase, downloadProgressEvent and downloadStateEvent. I'm not adding a new holder in the activity or injecting one, because the graph already offers a single lazy instance and the graph's comment on it says it is built once so its player is made once.

Edge cases: the first download tap now also builds the whole details module, including its player provider, so that first tap costs more. The module gets its provider lambdas from the graph's stream use case and event instances. Probably that means progress tracking still sees the same events the download engine publishes, but I should confirm the module exposes them unchanged. A test should start a download from the details page and check that the progress view reflects progress and state from the module's events, falling back to QUEUED when the asset has no state yet.